The `SmsDetailsScreen` composable takes its message delivery state through a parameter called `delivery`. The name is vague next to the `Delivery` entity used elsewhere on the same screen. It should be named after what it holds, a `MessageDeliveryInfo`, so callers and previews read clearly and match the activity's `deliveryInfo` value.

Today `SmsDetailsScreen` declares `delivery: MessageDeliveryInfo?` and calls `delivery.toPanelState()` to decide whether to show `SmsSendingStatusPanel`. The activity already holds this value as `deliveryInfo` and passes it as `delivery = deliveryInfo`. The preview in `ComposableSingletons` builds a `MessageDeliveryInfo(MessageStatus.SENDING, 2, 2, 2)` and passes it by the same named argument. The word "delivery" also collides with the `Delivery` entity returned on delete, so the name misleads. I'm renaming the parameter to `deliveryInfo` instead of retyping or wrapping it, because the type is fine and only the name is the problem.

Every call site passes this argument by name, so each one breaks at compile time and has to follow: the activity, this preview, and probably other callers I still need to check. While in the delete-success branch I'll also drop the explicit cast to `Resource.Success<Delivery>`, if smart casting already covers `result`. Behaviour doesn't change, so a successful build and the preview still rendering the sending panel confirm it.